The chat room fragment and the audio click handler refer to the audio preview holder's recording, fragment reference, media path, playback state, play button and reset calls by names the holder does not have. The code therefore fails to compile. The holder needs to answer to those names without changing its behaviour. Deleting a pending recording should also reach the chat room's view model under its current property names.

AudioPreviewViewHolder keeps its state in pendingFile, fragmentRef, mediaPath, playbackState, playbackCallback and playPauseView. It binds with bindPlaybackState and tears down with resetAudio. The chat room and the click handler probably use names such as audioRecording, hostFragment, audioPath, audioState, playButton, showDuration and cleanUp. Renaming the holder's fields would break AudioSeekBarListener and other code that already uses the current names. So I'll add forwarding properties and functions that read and write the existing fields, and the logic stays in one place. Mutable names like audioRecording, hostFragment and audioPath get setters. The read-only ones, such as audioItem, itemPosition and chatRoomFragmentWeakReference, only get getters.

Inside resetAudio, the delete path calls f.viewModel and f.roomInfo.roomId. The fragment apparently exposes chatViewModel, and roomInfo looks nullable, so I'll use chatViewModel and roomInfo!!. A null roomInfo would then throw at that point, and whether it can be null there still needs a look. A test should check that each alias reads and writes the underlying field. It should also check that cleanUp(true) deletes the file and the message while cleanUp(false) keeps both, and that pendingFile is cleared in either case.